In the media list of the question-complete screen, tapping a second audio item while another sound is loaded goes wrong. Instead of pausing or resuming the loaded sound, the highlight moves to the tapped item, and the pause icon state ends up on the wrong row. Pause and resume should keep acting on the row whose sound is actually loaded. Also, when playback fails, no row should stay marked as the one being listened to.

In the type 2 (audio) branch of the item click handler, the code calls mediaShowListAdapter.setListernPosition(position) and reassigns iv_voice to the tapped row's view on every tap. It does this before checking palyBean. When palyBean is non-null, the tap is supposed to pause or resume the sound already loaded. But by then iv_voice and the adapter's listen position already point at the newly tapped row. So the pause and resume paths update the wrong icon, and the adapter highlights a row that isn't playing.

I'll move both the listen-position update and the iv_voice assignment inside the palyBean == null block. That way they only change when a new sound actually starts. iv_img stays a local final because the error callback uses it. In that failure path, palyBean is cleared and isPalySound is set false, so I'll also reset the listen position to -1 there. Otherwise a failed row would stay highlighted. I should still check that the normal completion path clears the position the same way.

A test should tap audio A, then tap audio B while A is loaded. It should confirm that A's icon toggles and that the highlighted position stays on A.